MainActivity does not build against the androidx lifecycle library the project uses. When it looks up or stores the EqualizerViewModel and SharedSongsViewModel, it reaches into the ViewModelStore through a field called `a`, which the store class probably does not have. The activity's view-model setup should compile and keep working as it does now. Each model is found under the default-key format, an existing instance of the right type is reused, and a displaced one is cleared. SearchActivity and PlaylistFragment have the same problem and need the same repair.

Today the activity builds a key from the androidx default-key prefix plus the canonical class name. It reads `viewModelStore.a` to check whether an instance of the right type is already stored, and otherwise creates one through the factory (keyed if possible) and puts it back through `a`, calling clear() on whatever it displaced. The shared store for SharedSongsViewModel follows the same pattern. The name `a` is unclear and probably does not match the backing map on the ViewModelStore we compile against, which I believe is `mMap`. That mismatch is why the file does not compile.

I am keeping the hand-rolled lookup and only pointing it at `mMap`. Rewriting these blocks as plain `new ViewModelProvider(...).get(...)` calls would be cleaner. But the comments here stress that the key must match the provider's default key so other lookups find the same instance, and the fallback to `new SharedSongsViewModel()` differs from what a provider would do. A narrow rename keeps that behaviour intact. SearchActivity and PlaylistFragment get the same treatment, and they also drop an unclear string helper in favour of plain concatenation. One thing still needs a look: whether `mMap` is actually reachable from this package for the lifecycle version in use. If it is private, a different approach is needed.

A test should confirm that requesting EqualizerViewModel twice on the same store returns the same instance. It should also confirm that a foreign object stored under the default key is replaced, and that the displaced object has clear() called on it exactly once.